Several shared fields have names that don't match what they hold. The bitmap drawn full-screen each frame is called `extraBitmap`, and the score, label and button fields are named after combos, scales, offsets and generic rects. Rename them so the names say what the fields hold, with no change in behaviour.

In BitmapCache, `extraBitmap` is the image GameView draws at 0,0 before everything else each frame. A comment there says it is full-screen and also erases the previous frame, so it is really the background. The release path recycles it and nulls it like the other cached bitmaps. The same goes for BubbleApplication: `comboCount` is the displayed score that eases toward `score`. `scaleX`/`scaleY` are the pixel position of the score. `offsetX` and `offsetY` are the x positions of the mode label and the taps-left number. `bubbleSize` holds the remaining taps. `viewRect` and `gameRect` are the menu and undo button rects, which TouchHandler has to explain in a comment.

I'm renaming fields only, not restructuring. I'll call it `backgroundBitmap` and give the others their real meanings. Every reference has to move with it: the recycle block, the draw call, TouchHandler, and wherever the bitmap gets loaded. The loader probably lives in `loadBitmaps`, which I still need to check. A stale reference fails to compile, so the build is the real test. On top of that, a quick check that the game still draws and that both buttons still respond.